JsonParser's accessors are named inconsistently across the model classes. The same operation, reading a value with a fallback for a missing key, goes by getStringOr, getJsonOr, parseStringOrDefault, optString and other names. This makes the parsing code harder to read and easy to misuse. TwitterItem, and the other models, should move to one consistent naming scheme. Parsing behaviour, including the fallback values, must stay the same.

In TwitterItem the constructor uses JsonParser.INSTANCE.getStringOr for the user name, falling back to an empty string. It uses getJsonOr for the likes and comments objects, each falling back to an object built with JsonBuilder whose count is 0. Other models call different names for the same operation: getJsonObject, optObject, parseObjectOrDefault, and a three-argument getString. The cause is only naming drift, not a fault in the logic. So I'm applying one convention everywhere. A defaulted string read becomes getStringOrDefault, a defaulted object read becomes getObjectOrDefault, and the arrays and nullable reads use the plain getString, getObject and getArray. I'm not adding a thin alias layer, because that would keep both vocabularies alive.

In this file only the three defaulted calls change. The plain getString, getDate and the getInt with a default of 0 stay as they are. The edge cases that matter are the absent keys. A missing user must still give "". A missing likes or comments object must still yield a count of 0. Every other caller of the old names has to move together, and each needs a check that it maps to the matching defaulted or nullable form. A test should build a TwitterItem from JSON that lacks user, likes and comments, and assert an empty name and zero counts.